The book search screen pages through library results, but the number of pages is not worked out from the total result count, so paging can be wrong or stop early. A pending delayed search can also still fire after the screen is closed. Both should be fixed.

When a search response arrives, the handler shows the empty view, builds a LibrarySearchResponse, and adds books if getTotalResult() is above zero. It never records how many pages the result set spans, so pageCount, which the paging logic probably relies on, stays stale or at its default. I can set it right at that point as the ceiling of the total divided by app.perPage. Casting to double before dividing matters, because integer division would drop a partial last page. A total of zero yields zero pages, which suits the empty case.

Separately, searchTimer is started from the text-watcher callbacks, and nothing stops it when the activity goes away. Its task could then run against a destroyed activity. Cancelling it in onDestroy, guarded by a null check since no search may have been typed yet, and calling super last, handles that. A test should check the page count for exact multiples and remainders of perPage.